Tapping a Toutiao icon ad does nothing. The same happens with the banner, gallery and interstitial generators. The click listener is built, but the display callback then hands back nothing, so the view never gets a working tap handler. Clicks go unhandled and are probably never reported, which costs both user experience and revenue. Taps on these ads should reach the listener the generator creates.

Separately, the generators must keep compiling against the renamed DSP render type and the renamed success and failure hooks in the shared base generator. The existing distinction between image failures and adjust/bind failures must be preserved.

In the icon generator, the IconCallback passed to ToutiaoPresenterHelper.displayIcon implements getClickListener by calling createClickListener(mAdsBean). It then throws that result away and returns null. Whatever the presenter does with the returned listener, it receives null, so the icon view is left without the click handling that the generator went to the trouble of creating. The banner, gallery and interstitial generators share the identical pattern, so this is a copy-paste slip repeated across the Toutiao family rather than anything icon-specific. The fix is simply to return the value of createClickListener. I don't want to set a listener on the view myself inside the callback; the callback contract already exists to supply it, and bypassing it would probably break whatever wrapping the presenter applies.

At the same time, the core DSP render type is now MtbDspRender instead of DspRender. That touches the import, the constructor parameter passed to super, and the onAdjustFailure override signature, which has to match the callback interface or it will no longer override. The base generator's hooks also carry new names, so the calls change to match. impressAd becomes onDisplaySuccess, handleFailure becomes onDisplayFailed, and handleImageFailure becomes onImageFailed. I still need to look at BaseToutiaoGenerator to confirm that these are plain renames with unchanged behaviour, and that nothing else in the project still calls the old names.

The mapping must stay one-to-one. onImageDisplayException calls super and then goes to the image-failure hook, not the general one. Both onAdjustFailure and onBindViewFailure call super first and then the general failure hook. The isDestroyed() early return stays at the top of each of these handlers. The successful display path still ends by reporting the impression through the success hook. Every generator has to be edited in the same pass, because the rename breaks compilation for all of them at once. Constructors in the factory or request code that build these generators probably need their argument types checked too.

A test should drive each generator's display with a fake presenter callback. It should assert that getClickListener returns the same non-null listener that createClickListener produces. It should also check the routing: an image exception reaches onImageFailed only, while adjust and bind failures each reach onDisplayFailed exactly once after the parent handler. Finally, once the generator is destroyed, none of these hooks should fire.